On the group password step, pressing backspace in an empty second password box does nothing the first time. Focus only moves back to the first box after some earlier clear. Backspace in an empty second box should return to the first box right away, except just after a clear.

Right now `backspaceArmed` starts out false. In the empty-box branch of the second field, the jump back to `setPwEdit1` only happens when the flag is true. Going by the existing comment, it turns true only 100 ms after a clear, via `scheduleBackspaceReset` and `delayMillis`. So a user who types into the first box, lands on the second, and presses backspace with nothing in it gets no response at all. The guard exists to stop the same keystroke that clears the last digit from also jumping fields. Starting it disarmed is the wrong default.

The smallest fix is to start the flag armed. That keeps the disarm-then-rearm timing after a clear exactly as it is, so I don't add another state or touch the reset scheduling. I also reword the comment to match. A test should check two things: the first backspace in an empty second box moves focus to the first box, and a backspace within 100 ms of a clear does not move it.